The traffic statistics screen calls two utility helpers where they no longer live. `getSecondaryStorageDirs` is being moved into `FileUtils`, and `formatFileSize` into `StorageUtils`. Until the screen's calls follow those moves, it will not compile against the reorganised utility classes. The screen should keep showing what it shows today: phone and SD card storage totals and free space, per-category sizes, and sent and received traffic, with the same formatting. It should also keep measuring the same SD card path, the first secondary storage directory.

`TrafficStatActivity` gets its numbers from two helpers. `measureSdCardStorage` asks `StorageUtils.getSecondaryStorageDirs` for the secondary storage roots and measures only the first entry, if the array is non-null and non-empty. Later, the UI-update block turns every byte count into a label with `FileUtils.formatFileSize`. That covers phone total and available, SD total and available, each `TransferProgress` category's bytes, and `TransferStats`' sent and received bytes.

The utility classes are being reshuffled so that `getSecondaryStorageDirs` lives in `FileUtils` and `formatFileSize` in `StorageUtils`. `StorageUtils` is probably also becoming the home for other general helpers, since the new replicate-selection activity calls `StorageUtils.base64Decode`. Every caller here therefore has to switch class names. I'm only retargeting the calls and not changing behaviour. I could keep forwarding stubs in the old classes, but that would leave two names for one thing. The reorganisation is meant to give each helper a single home, so I'd rather update the callers.

The edge handling stays as it is. A null or empty result from `getSecondaryStorageDirs` still leaves `sdcardPath` null. The first directory is still the only one measured. Nothing about the arguments changes: the application context goes in, and raw long byte counts go to the formatter. I need to check that the moved `formatFileSize` keeps the same signature and output format. The string resources take the formatted size through `String.format`, so a changed unit style would show up directly in the UI. I also need to check that the imports for both `FileUtils` and `StorageUtils` are still present in this activity, and grep the rest of the project for other callers of either helper at its old location.

For testing, I'd pin down that `formatFileSize` in its new home gives identical strings for a spread of byte values, including zero and values around unit boundaries. I'd also confirm that `getSecondaryStorageDirs` returns the same array it did before the move, null included. A quick manual open of the traffic screen should show unchanged storage and traffic labels.